The message view reads its custom XML attributes (title text, content text, item icon, show-count flag) by bare numeric positions such as 0, 1, 2 and 3. Nothing ties those numbers to the declared attribute names, so adding or reordering attributes in the styleable would silently read the wrong values. Each value should be read by its named attribute.

In NormalMsgView, the TypedArray obtained for the MsgView styleable is read with fixed indices. getText(0) is the title, getText(1) the content, hasValue(2)/getDrawable(2) the item icon, and getBoolean(3, true) decides whether tv_msg_count is shown. These only work while the declaration order of the attributes matches those numbers. The generated R.styleable constants (MsgView_MsgTitleText, MsgView_MsgContentText, MsgView_MsgItemIcon, MsgView_ShowCount) hold exactly these positions, so I'll use them. Behaviour stays identical, and the code survives edits to the attribute declaration. The NormalSelectView, NormalEditView and NormalEditViewUnit classes use the same numeric pattern against the NormalSelectView styleable, so I'm converting them together with the matching NormalSelectView_* constants.

Everything else stays as is. The icon is still replaced only when the attribute is present, and show-count still defaults to true. The comment that mentions "attribute 3" becomes a stale reference and probably deserves rewording. A test should inflate the view from XML with each attribute set and assert the title, content, icon and count visibility. It should also check that omitting ShowCount leaves the count visible.